When the avatar upload on the edit-doctor-info screen fails, nothing tells the doctor. If the server errors, the "请稍等" progress dialog stays up with no message. A reply that carries no url is even worse, because it silently blanks the stored avatar path. A failed upload should close the dialog, show a "try again" toast, keep the previous avatar, and let the profile still save.

Right now uploadPicToServer shows the progress dialog and starts a thread that uploads the file. It parses "data" and then "url" from the reply and assigns picPath. Only after that does it post to mHandler to update the avatar and hide the dialog. The catch block only logs, so on an exception nothing ever hides the dialog or tells the user. A reply that parses but has no url is not treated as an error at all. picPath becomes null or empty, and the next profile save probably sends that instead of the old avatar.

I'll treat an empty urlStr, checked with StringUtil.isNull, as a failure by throwing an IOException before picPath is assigned. That puts both failure kinds through the one catch block. Putting the check there is simpler than adding a second UI path, and it keeps picPath untouched on any failure. The catch then posts through mHandler to hide the dialog and toast "图片上传失败，请重试", because both touch views. VerifyDoctorActivity uploads the same way and needs the same handling. The tests should route the upload endpoint to a failure and check three things: the toast appears, the latest dialog is no longer showing, and a later save still stores the edited self-introduction.